When a backup's zip archive cannot be written, the app still behaves as if the backup worked. It offers a broken or partial file for sharing and leaves it in the backup folder. A failed backup should be reported as failed, nothing should be offered for sharing, and no zip should be left behind.

Today ZipUtils.zipFiles returns nothing. It catches every exception and only logs it. addFileToZip also logs and swallows IOExceptions, so a failure partway through is invisible to callers. BackupManager2 calls zipFiles, deletes the temporary data file, and then goes on to share the zip. The activity probably takes that as success. The fix is to let addFileToZip rethrow after logging, so the error reaches zipFiles' catch. zipFiles then returns true only after the stream is flushed and closed, and false otherwise. The backup deletes any partial zip and returns null, which I expect the activity already treats as failure. That still needs a look. Throwing out of zipFiles instead would force changes on every caller, so I prefer the boolean. The temporary data file is still deleted in both cases.

The test makes info.dat a directory inside the backup folder, so the archive's info file cannot be written. After tapping cfg_backup_btn it should check three things. No share activity is started. The latest dialog's alert_text1 shows text_failed. No file ending in text_bcp_zipFileSuffix remains in the backup folder.